The helper that negates an expression is named Negator.uppercaseSymbol. That name says nothing about what it does and misleads anyone reading the derivative, simplification and limit code. The helper should be renamed so the name states that it builds the negation of its argument. Every caller and every comment should use the new name, and behaviour must not change.

In DerivativeSolver's sum rule, a leading labelMinus is taken off the monome before priming. When signMonome is -1, the prime is passed to Negator.uppercaseSymbol so the sign comes back on the outside. The comment above that step names the same helper. The same call appears wherever a sign has to be reapplied or a term negated: ExprCombiner, ExprSimplifier, MathUtils, Simplifier, Rewriter, ProductSimplifier, ExprSimplifier2, LimitSolver and MathLayoutBuilder.makeSpaceNode. The name "uppercaseSymbol" hides that every one of these callers relies on it to produce minus-of-x.

I am renaming it to minusOf in Negator and keeping its body as it is. I am not leaving the old name as a delegating alias, because that would keep the misleading name alive. All callers and comments change together, including the derivative comment, so that prose and code agree. Further files probably call the helper too, so I still need a project-wide search before the build compiles. Since the rename is purely mechanical, the existing tests, such as a derivative of a sum with a leading minus term, should pass unchanged.